With reactive steering, occupants get stuck or misbehave near exits. One that starts against the wall beside a door does not turn into the opening and leave. The old speed change also measures the steer's velocity in 3D, so a slope distorts the speed over the floor. One told to wait in a room next to an exit can drift into the exit opening while it should still be waiting. Occupants should turn straight toward where they are steered, with only their speed over the floor limited by the start and stop accelerations. They should stay inside an exit they may not use yet, and walk out once the wait is over.

Right now the step takes the vector difference between the steer's velocity and the current velocity, clamps its length to the start or stop acceleration times dt, and adds it to the current velocity. That single clamp covers both speed and direction. When the steer swings sideways, for example from along a wall into a door opening beside it, most of the allowed change goes into cancelling the old heading. The agent keeps sliding along its old line and turns far too slowly to get into the opening. The vectors are also 3D, so a steer on a slope has its vertical part counted in the speed and the acceleration choice.

I want to split speed from direction. I take the old and wanted speeds in plan with Math.hypot on x and y. The new speed moves toward the wanted one by at most getMaxStartAccel·dt when speeding up, or getMaxStopAccel·dt when slowing. The direction comes straight from the steer, with z set to zero, so a turn takes effect in the same step. A steer with zero speed has no direction, so I use the last velocity, and the agent brakes along its last move instead of stopping dead. If the resulting speed is zero, the move scales to zero, which also avoids dividing by a zero length. I keep the rest as it is: the collision handling through avoidOverlap still runs afterwards.

A separate problem is that pushOffWalls only treats walls and closed doors as boundaries, so an exit edge never pushes back. A waiting agent that nudges against it can end up in the exit before its goal allows it to leave. The filter should also reject an exit edge unless its data is present and mayExit allows that node, matching the rule walk probably already uses. The doc comments for both methods need updating.

Tests should pin down two cases. An occupant started by the wall beside Door01 should get out through Exit03. An occupant waiting in Room02 should stay at least its radius inside the exit for the whole wait, then leave once it ends. Sharper turning may let head-on walkers close in more. So the corridor test should only let the gap fall below twice the squeezed radius if it is not shrinking, or if one agent's steer no longer collides with the other.